The selection row view model interfaces declare their incrementEvent and decrementEvent streams with an unclear type, cpr, imported from an unclear package. Subscribers can't tell what kind of stream they get. These should be declared as standard RxJava Observables so the row contracts are readable and match the rest of the app.

Right now ICheckBoxSelectionRowViewModel exposes incrementEvent and decrementEvent as cpr of the row type, imported from unnamed. It is unclear what cpr is. Its role is plainly an observable stream of row emissions, and both events emit the row itself so a subscriber can reach its target. The implementation creates these with cxv.c, which serves as a publish subject. I am retyping the interface properties as io.reactivex.Observable of the row type. Observable is the read-only view: callers can subscribe but cannot push events. That is why I'm not exposing PublishSubject in the interface, even though the implementation uses one.

The same retyping has to land in the radio and quantity stepper row interfaces, and their implementations need to use io.reactivex.subjects.PublishSubject. The factory call c still needs a look, because it probably has to become create(). Other files still import unnamed.Observable or cpr and should move to io.reactivex types too. Any subscriber code probably needs checking against the RxJava 2 API. A test should pin down that onTap emits the row itself on the expected event.